The vector drawing classes pull their alpha conversion from the image-color helper package. That helper should not be a dependency of vector rendering. The fill and stroke alpha of vector paths should come from the vector attribute parsing side, and rendering should look the same as it does now.

StyleDocument draws each top-level path. When a path has both fill and stroke, it sets the paint color and then calls ImageHelper.toAlpha on the float alpha, once for fillAlpha and once for strokeAlpha. StyleNode and StyleSpan do the same, so the vector code depends on the colors.ImageHelper class only for this conversion. The alpha is an attribute of the parsed vector, so the conversion belongs next to the parsing code. I am moving the calls to VectorAttributes.toAlpha in parsing. I am not keeping a wrapper in ImageHelper, because that would keep the dependency I want to remove.

In this file only the import and the two setAlpha calls change. The draw order stays fill first, then stroke, and the transformed path computation is untouched. VectorAttributes.toAlpha probably needs to match the old conversion exactly, including how it rounds and clamps at 0 and 1. A test should check that it gives the same int values at 0, 1 and a value in between. The same test should confirm that a path with both fill and stroke still renders each with its own alpha. StyleSpan's path parsing and the PathUtils package move are separate cleanups in the same area.